The article screen has no single rule for how each error is shown. Some need a snackbar and others a dialog, and deep-link failures need their own handling: offline offers a retry, while a bad or unknown link gets a plain notice. The screen should receive errors already classified this way, so it shows each one consistently.

Today ArticleError has a DeepLink branch with Offline, InvalidUrl and Unknown, and code elsewhere also produces General errors. The store's ShowError label carries a bare AppError, so every consumer has to work out for itself whether an error is a snackbar or a dialog. I want that decision in one place, on ArticleError itself. I'll add a Network branch (Offline, Generic) for snackbars and a Dialog branch (SignInPrompt, Cancel, Notice, Retry) for dialogs. A companion function, shownAs, maps General.Offline to Network.Offline, DeepLink.Offline to Dialog.Retry, and InvalidUrl and Unknown to Dialog.Notice. Anything else becomes Network.Generic.

Already-mapped Network or Dialog values must pass through unchanged, so mapping twice is harmless. The store's label then takes an ArticleError, and a secondary constructor from AppError lets executor call sites stay as they are. SignInPrompt and Cancel are never produced by the mapping; they are only built directly. Tests should pin each mapped case, the pass-through, and the Generic fallback.